The 4D wallpaper settings screen no longer builds against the rest of the project. The analytics helper, the orientation timer, the overlay-permission dialog builder, several `AppUtils` helpers, the settings repository and the screen's own view binding now use different names and packages. This screen still refers to the old ones. The sibling live, video and download screens have already been brought in line. This screen should compile again and behave exactly as before: same previews, same tilt response, same switches, same preferences, same permission prompt and same analytics events.

Today `Wallpaper4dSettingActivity` imports `Analytics` and `CountdownTimer` from packages the other screens no longer use. `LiveWallpaperSettingActivity`, `WallpaperDownloadActivity` and `VideoWallpaperSettingActivity` now import `lib.analytics.sdk.Analytics`, and the download screen takes `CountdownTimer` from `best.studio.beauty.live.wallpaper.sensor`. The overlay dialog is imported in the live and video screens as `DrawOverlaysPermissionDialog$Builder` instead of the nested `Builder`. This activity also creates a `CountdownTimer` and receives tilt data through `onGyroscopeChanged`. The download screen's listener callback is now `onOrientationChanged`, so this override probably no longer matches anything. I still need to confirm which `CountdownTimer` listener this class declares.

The binding is the bigger part. The code uses fields that no longer match the generated names: `textureView`, `descriptionFirst`, `divider`, `topBarBinding`, `backIcon`, `layoutThird`, `toggleFirst`, `toggleSecond` and `titleText`. The other screens already reach the back button as `topBar.btnLeft`. For this screen the names should be `xWallpaper4dTextureView`, `txtTitle`, `separator`, `topBar`, `layoutSettings3`, `xwitch1`, `xwitch2` and `txt1`. The generated fields follow the view ids in the 4D settings layout, so I need to check each id there before relying on it. Apart from the binding, a few helpers have moved too. `AppUtils.trackSwitch` becomes `logSwitchEvent`. `AppUtils.canDrawOverlays(context)` becomes the context overload of `isOverlayPermissionGranted`, which sits next to the no-argument form this class already uses. On `WallpaperConfig`, `editor` becomes `prefsEditor`. On the settings repository, `lockScreenEnabled` and `setLockScreenEnabled` become `liveLockSwitch` and `setLiveLockSwitch`. I should confirm both `isOverlayPermissionGranted` overloads exist.

I could add deprecated aliases under the old names in `AppUtils`, the repository and the config class, which would keep this file untouched. That would leave two names for every concept, though, and the sibling activities have already moved to the new ones. Binding field names cannot be aliased anyway, because they come from the layout. A straight rename of the references is the smaller and more consistent fix.

Behaviour has to stay identical, so I only swap identifiers and leave every condition as it is. The landscape branch still passes `coordinate[1], coordinate[2]` to `setRotation`, and portrait still passes `-coordinate[2], coordinate[1]`. Only type 4 wallpapers still load a local path into the preview. The home screen still hides the third settings block and the lock screen still shows it. The power-saver switch still writes the `"power_saver"` key and calls `apply()`. The lock switch still saves its value before it checks the overlay permission, and it only opens the dialog when the switch is turned on and the permission is missing. The description still uses the raw resource id 2131689696 in the branch that is not the system-wallpaper home case. I am not touching that here, though whatever it points at is unclear and worth a later look. The event names `4d_setting_lock_screen` and `4d_setting_powermode` do not change.

Nothing else in this file should need to change. The lifecycle methods only swap the texture view field. `release`, `onPause` and `onResume` are called on the same conditions, and `mainHandler.removeCallbacksAndMessages(null)` stays. Other files that still use the old helper or repository names will break in the same way, so I should search the project for `trackSwitch`, `setLockScreenEnabled`, `canDrawOverlays` and `.editor` on the config.

Compiling the module is the first check. Beyond that, a test should pin down four things. The home and lock intents pick the matching `WallpaperConfig` instance and toggle the third block's visibility. A user toggle of the power switch updates both the in-memory value and the stored preference. A user toggle of the lock switch persists through the repository and shows the permission dialog only when overlays are not granted. The orientation callback maps axes differently for landscape and portrait.